The two icon parameters of the spinner adapter's setItemArray overloads are called drawableResId1 and drawableResId2, and the local TypedArrays are named drawableArray1 and drawableArray2. Nothing in these names says which array holds the selected-state icons and which holds the normal ones. Callers have to read the comment inside the method body to pass them in the right order. The parameters and locals should carry names that state their role, and the javadoc should match. Behaviour must stay exactly the same, and no caller should need to change.

Right now one setItemArray overload takes a string array and the other takes the id of a string-array resource, and both also take two int resource ids named drawableResId1 and drawableResId2. The int overload resolves the string-array resource and delegates to the String[] overload. That overload obtains a TypedArray for each id greater than zero. It then appends one JogSpinnerItem per string, with the first array's drawable as the selected icon and the second's as the normal one, and recycles both arrays at the end. The meaning of "1" and "2" exists only in an inline comment. The javadoc @param tags repeat the numbered names and say nothing about them.

I'm renaming the parameters to selectedIconsResId and normalIconsResId and the locals to selectedIcons and normalIcons. I'm also updating the javadoc tags and the inline comment so they use the new names. Java parameter names are not part of the signature, so every call site keeps compiling and binds the same way. That means no other file has to change. I considered adding named factory methods or a small holder type for the pair of ids. That would add API surface for what is only a naming problem, so a plain rename is the smallest step that makes the order visible at the declaration and in IDE hints.

I keep the logic as it is. The branch still checks only whether the selected array is non-null before it reads from the normal array too. So a caller that passes a selected id with a normal id of 0 still fails, and the comment still states the requirement that both be given. The array != null check inside the loop stays too, even though array.length has already been dereferenced in the loop header. Whether to tighten either of these is a separate behavioural question, and mixing it into a rename would blur the review. Recycling still happens only after every drawable has been read.

For a test I would pin down the existing contract so the rename can be shown not to shift anything. With both ids set, each item's selected drawable should come from the first id and its normal drawable from the second, matched by index. With both ids 0, items should carry null icons. Calling setItemArray twice should append items rather than replace them. A grep for the old names should confirm that nothing outside this class, such as documentation, still refers to them.